The list adapter colours each row by its position using a fixed table of 25 colours. Any list with more than 25 names crashes once a row past the end of the table is drawn. Long lists should display normally, with the row colours cycling back to the start.

In getView, UserCustomAdapter sets the name's background with toolbar_color[position]. The Javadoc on toolbar_color already warns that positions must stay below its 25 entries. Nothing enforces that limit, though, so a data list longer than the table throws an ArrayIndexOutOfBoundsException as soon as row 25 is requested. The cleanest fix is to index with position modulo toolbar_color.length. That keeps each row's colour tied only to its index, so recycled views still come back with the same colour. It also avoids limiting how many rows the adapter can show. Because the expression uses the array's length instead of a hard-coded 25, the palette can change size later without breaking anything.

The doc comment has to change so it says the colours repeat from row 25 instead of stating a limit. A test should build about 30 rows and check three things: row 0 gets md_red_400, row 24 gets the last colour (md_cyan_A400), and row 25 wraps back to md_red_400. Each checked row should also still show its own name text.